Several abstract test base classes each carry their own private tree walk to find a view whose text exactly matches a string, and the copies behave slightly differently. Test code should have one shared, consistent way to find shown views by exact text, optionally restricted to a view type.

In AppTest, withText does a lookup that is probably substring-based. MeTest has its own private find that walks the hierarchy for a shown view of a given TextView type with exactly equal text. SpeechTest's withExactText leans on withText and then re-walks the children. ClientPartTest's exact checks contentEquals but never checks isShown. So three copies give three slightly different meanings of "exact". I'll put one generic version in AppTest, taking a Class<T extends TextView> and returning T. It checks type, exact toString equality and isShown, then searches children depth-first. A convenience overload defaults the type to TextView. MeTest's editText then returns EditText without a cast.

Each subclass drops its own helper and the imports that become unused: ViewGroup everywhere, and TextView in SpeechTest and ClientPartTest. In MeTest, View stays imported because clickText still uses it. ClientPartTest's press gains an isShown requirement. That should be harmless for dialog buttons, but it is worth checking against the existing press calls. Tests should cover three things: a longer text containing the target does not match, a hidden view is skipped, and the type filter returns an EditText rather than a TextView label carrying the same text.